The device location screen refreshes the tracker position every few seconds through a network call. When that call fails, for example because the connection is lost, the app crashes. It should log the failure and keep retrying on the next refresh, and it should not block the screen while it waits.

At present the Runnable posted to `handler` calls `updateDeviceLocation()` directly and then reposts itself with a 10000 ms delay. That handler probably runs on the main thread, so the blocking Retrofit request runs on the UI thread. A `RetrofitError` thrown there is not caught, so it probably takes the app down. Inside `updateDeviceLocation`, the map update is wrapped in `getActivity().runOnUiThread`, and `getActivity()` can return null once the fragment is detached. So a late response could crash the app too.

I'll move each refresh onto its own background thread and catch `RetrofitError` around the call, logging it with `Log.e`. The handler still reposts every 10000 ms, so one failure does not stop the polling. Inside `updateDeviceLocation`, I'll replace `getActivity().runOnUiThread` with `handler.post`, which avoids needing the activity. Other fragments wrap their API calls in the same kind of try. Edge cases: a slow request could overlap the next poll, and the polling loop should stop when the fragment goes away. A test should simulate a network error and check that the app does not crash and the next poll still runs.